The store-layer types carry names that don't say what they are. EndpointInfo identifies a realtime database repository, StoreConfig holds database configuration, and DataRoot is the repository itself. This makes the registry, the holder and the error reporter hard to follow. The request is to rename these types after the concepts they represent, keeping behaviour exactly the same.

InstanceRegistry keeps a HashMap from EndpointInfo keys to InstanceHolder objects, accessed through a synchronized getInstance. On first request for a key it builds a fresh StoreConfig, checks that the FirebaseApp is active, and creates the holder. Later, callers such as ErrorReporter lazily fill the holder's settings field with a DataRoot. The names hide the model. The key describes a repository (ErrorReporter builds one from "default-rtdb" and "default"), the config is per-database, and the DataRoot is the repo. I'm renaming these to RepoInfo, DatabaseConfig and Repo in the store package. I'm not wrapping them or adding aliases, because aliases would keep two names alive for one concept.

This is a pure rename. The HashMap key type and the synchronized get-or-create logic stay as they are, and equality and hashing on RepoInfo have to carry over unchanged so lookups keep working. Every reference moves together: InstanceHolder's fields and constructor, ErrorReporter's constant and lazy init, ResourceKey's segment field, and probably other users I still need to check. A test should confirm that getInstance returns the same holder for equal keys and that ErrorReporter still creates exactly one Repo per holder.